The search map operator today can only place a pin with a from-string, canvas view, line visibility, popup flag and zIndex. Search needs more: keep a pin's bubble inside a padded area, optionally without moving the camera, show the suggested place as the pin's bubble, and frame a point together with overlays.

PoiMapOperator currently has one addMarker. It takes a LatLng, a from string, a CanvasView, lineVisible, isPopup and a Float zIndex. There is no way to say how much of the map is covered by panels. So a caller cannot keep the bubble clear of the UI or ask the camera to stay put. It also has no call to fit several overlays into view, and no way to hand over the place the search suggests. I'm adding an addMarker overload that takes a tag, a Padding, withAnim, keepCamera and a Float zoom. I'm also adding setSugRecPoi(RpcPoi) and doBestView(Padding, LatLng, List<MapOverlay>).

I'm using a new overload rather than changing the old signature, so existing callers keep compiling. Both overloads take a nullable Float in the last position, so a call that passes null there still resolves, because the third parameter's type differs. Every implementation of the interface has to implement all three new methods, and that needs a look across the project. The Padding import is needed, and so is the one for MapOverlay. Tests should pin three things: keepCamera leaves the camera unmoved, the bubble stays within the padding, and doBestView includes both the point and every element.